When a background submit hits an unauthorized response, the "re-login" notification action is broken on recent Android releases: the notification may fail to post or the tap does nothing. The action should work on current Android, consistently across every submit service.

Right now the unauthorized notification builds an implicit Intent with the action "net.brilazo.yottaguard.USER_LOGOUT" and wraps it with PendingIntent.getBroadcast, using request code 1901 and flags 0. On apps targeting Android 12 or later, creating a PendingIntent without a mutability flag throws, so the notification is never posted. The broadcast also carries no package. I think the USER_LOGOUT receiver is probably declared in the manifest, which still needs a check. If so, Android O and later would not deliver that implicit broadcast to it. So I'll call setPackage(getPackageName()) to keep the action and make it explicit to this app, and pass FLAG_IMMUTABLE.

I'm choosing immutable rather than mutable because nothing fills data into this intent. That is unlike the geofence PendingIntents, which Play services writes into and which therefore get FLAG_MUTABLE. I'll keep request code 1901 and the action as they are, because the comment says they match the prompt in SubmitWorkOrderService. SubmitWorkOrderService, UpdateWOSubmitService and SubmitInspectionService need the same fix so the matching still holds. A test should check that the action's PendingIntent is immutable, targets this package and carries USER_LOGOUT. It should also check that firing the action leads to logout.